The category screen's two-column grid no longer builds. Its fragment still targets the old favorites contract, the old favorite method names and a setup hook that the base lazy fragment may no longer offer. It also depends on a classify view contract, model and presenter that do not exist. I want the grid working again: filtering by category, purchase mode, price range and sort, paging with refresh and load-more, and letting the user like or unlike an item with the count updating in place. It should use the current collection API and keep its present behaviour.

The fragment implements CollectionContract.View and imports CollectionModel and CollectionPresenter from the old mine.collection packages. When the like icon or count is tapped, it calls cancelFavorite or addFavorite. It overrides showCollectionData, onCancelFavoriteSuccess and onFavoriteSuccess. It also overrides initPresenters to build its views and presenters. All of these names now differ elsewhere. The collection contract exposes IView, the model lives under app.collection.model and the presenter under mine.collection.presenter. The presenter's calls are cancelCollection and addCollection, and the callbacks are onGetCollectionSuccess, onCancelCollectionSuccess and onAddCollectionSuccess. On the classify side, the fragment implements ClassifyView and uses ClassifyModel and ClassifyPresenter, but ClassifyContract has IView and no ClassifyView.

The fix is to rename rather than rework. The callback bodies stay as they are. On cancel, is_favorite becomes false and the count drops by one. On add, it becomes true and the count rises by one. A null count stays unchanged. The setup body moves into initListener, which I take to be the hook the base fragment now offers in place of initPresenters. The doc comment warns that the presenters must be assigned before refreshData reads the lateinit presenter. So I still need to check in BaseLazyFragment that initListener runs before the first lazy load. Otherwise the fragment fails on first show.

For the classify side, I'm adding a ClassifyView to ClassifyContract with showClassifyData(bean, isRefresh), instead of bending the fragment onto the existing IView. That IView delivers a raw LocalMachineList. The fragment's adapter works on ClassifyCombinBean, which pairs machinesBean with descMachineBeans. The new ClassifyModel puts the page and limit into the request, and each filter only when it is non-null, so unset filters stay out of the request. ClassifyPresenter.loadData resets pageIndex to 0 when it is not loading more. It increments the index only in onNext, so a failed page is requested again. It passes isLoadMore through as the view's isRefresh flag, where true means append. That naming is confusing, and the contract's doc comment spells it out.

Tests should cover several things. Tapping like on a favorited item calls cancelCollection with that item's id and position, and on an unfavorited item it calls addCollection. The success callbacks change is_favorite and move the count by exactly one, leaving a null count alone. On the presenter side, a refresh requests page 0, and consecutive load-mores request increasing pages. A failed load leaves pageIndex where it was. Null filters never reach the request parameters.